The generated builders in the operations type package, starting with EmptyBuilder, refer to Apollo API types and members by unclear names such as C0_2, K_2, N_2, b() and c(). They should use Apollo's real, readable builder API, so the code is easy to follow and callers get their data objects through `build()`.

Today EmptyBuilder carries the N_2 annotation, takes a K_2 in its constructor, extends C0_2<Empty>, and overrides b() to return Empty(c()). It declares no properties, so the result depends only on whatever c() supplies. The names say nothing about their roles, which makes the builder hard to read and hard to check. I'll map them onto Apollo's own names: DataBuilderDsl for the annotation, CustomScalarAdapters for the constructor parameter, ObjectBuilder<Empty> as the base class, build() as the override, and __fields as what Empty is built from. I prefer this over adding type aliases for the old names, because aliases would keep the unclear names in use.

The behaviour should stay the same: each build() call wraps the builder's fields in a new Empty, and this builder sets nothing itself. The sibling builders in this package follow the same pattern and have to move in step. A few of them, QueryAdapter and MutationAdapter for example, still override b() on ObjectBuilder, and some doc comments still mention b(). Those need a look. A test should pin down that EmptyBuilder compiles against the library, that build() returns an Empty made from __fields, and that repeated calls give new instances.